The privacy dialog's clickable-link builder passes the magic number 17 as the span flag in four setSpan calls. A comment has to explain that 17 means inclusive-exclusive. Readers have to decode that number, and it is easy to mistype. The four calls should name the flag through the platform's own named constant instead. Link and colour behaviour must stay exactly as it is today, and the explanatory comment should shrink to what is still worth saying.

The method that builds the SpannableString for the privacy dialog attaches two ClickableSpans, noUnderLineClickSpan and noUnderLineCPrivacySpan. It also attaches two ForegroundColorSpans coloured from color_416EFF. The ranges are 58..67 and 68..77, and every call passes the literal 17 as flags. A nearby comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that admission is the real problem: the meaning lives in a comment and not in the code. I want the named constant in all four calls so nobody has to cross-check the number.

I am keeping the inclusive-exclusive mode rather than moving to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The comment already notes that a SpannableString's text cannot change, so inclusivity has no effect. Changing the mode would still be a behaviour change dressed up as a cleanup, and the value should stay identical. The only new code is an import of android.text.Spanned. The part of the comment that translated 17 becomes redundant, so I drop it and keep the note about inclusivity not mattering. The offset comment and the API 23 getColor note stay as they are. The hard-coded offsets are fragile if the string resource changes, but that is outside this task.

Since the constant is 17, the compiled behaviour should not change. A test, if any, would build the string and check that the spans at 58 and 68 report getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE with unchanged start and end positions.